Several names across the UI code no longer match what they hold, which makes the code misleading to read. In the tab controller, the field exposed through getNavigator() is called tabSelectionListener. Related names elsewhere are similarly off. These should be renamed to describe their role, with no change in behaviour.

In TabController, the field is typed as TabNavigator and is set to a new TabSelectionListener. Its only job is to be handed out by getNavigator(), yet the field is named after the implementing class rather than the role callers rely on. I'm renaming the field to navigator so it matches both its type and its getter. I'm leaving the TabSelectionListener class name alone, because that can stay an implementation detail. Inside this file the field is only referenced at its declaration and in getNavigator(), so the edit is small and purely cosmetic.

The same cleanup applies elsewhere. The MainStageLayout constructor parameter tabPaneBehavior becomes navigator. In SplashNotificationHandler, errorMessage becomes message, since the method isn't limited to errors. In UndecoratedWindow, eastSideEdge becomes westEdge, since it is wired to ResizeDirection.WEST. No test should need new assertions. The project just has to compile, and getNavigator() must still return the same single instance.